In the Word viewer, when I open "Go to page" and type a page number, then switch away from the app and come back, what I typed is gone. The field is empty, the Done button is no longer usable, and I have to type the number again. Leaving the app for a moment, for example to check a notification, should not throw away my input. After coming back, the dialog should still show the number I typed, Done should still be enabled, and pressing it should take me to that page, just as it would have before I left.

The move-page dialog, BaseMoveActionBar, builds its input field in onStart. It creates a new ExEditText every time, sets it as the dialog view before calling super.onStart, and only then looks up the positive button, because the AlertDialog creates its buttons during super.onStart. The comment even says outright that each call builds a new field, so earlier input is dropped. onStart does not run only once, though. It runs again whenever the activity comes back to the foreground. When that happens the typed text goes away with the old field, and the Done button probably falls back to disabled because the new field is empty.

The cause is that onStart has been treating "the fragment started" as if it meant "the dialog was created". The simplest fix that keeps the current ordering is to build the field only on the dialog's first start. If mEditText already holds a field, onStart should just call super.onStart and return, so the shown field and its contents stay in place. I considered saving the text and putting it back into a freshly built field. That means more state to carry around, and it would still replace the view the user is looking at. Keeping the existing view is less work and also keeps the cursor and the button's enabled state.

There is one edge case to handle. The guard uses mEditText being non-null, but a dialog instance can be created again, for example on recreation, and a new dialog needs a new field. So onCreateDialog should reset mEditText to null right after calling super.onCreateDialog. That way a fresh dialog always gets its field built on its first onStart, and only a restart of the same dialog reuses it. The order of the calls inside the first-start path stays as it is. I also need to check that none of the subclasses depends on onStart running its setup on every start.

For the test, I want it next to the other document tool tests. It should build a three-page docx with only docProps/app.xml declaring three pages, open it in WordActivity through an ActivityController, enter edit mode via the existing WordJobsTest.menu helper, and open Go to page from the action bar menu popup. Then it types "2" into the dialog's field and runs the activity through pause, stop, restart, start and resume. The test needs WordJobsTest.editTextOf, so that helper has to become public.

After the restart, the test should check that the positive button is still enabled. It should then click the button and assert that the last engine call is "IMovePage(6, 2)". That shows the typed page survived the restart and is the value actually passed on to the engine.